The doctor detail screen (DoctorDetailActivity) is typed against the doctor-select screen's data binding. So it probably inflates or binds the wrong layout and cannot reach its own views. It should use the binding generated for its own doctor detail layout, so the detail page shows correctly.

Right now DoctorDetailActivity extends ConsultationBaseActivity with ActivityDoctorSelectBinding as its binding type, paired with DoctorDetailActivityVM. That looks like a copy-paste leftover from the doctor select activity. The generic parameter decides which generated binding class the base activity works with. So the detail screen is tied to the select layout's views, and any binding variables it sets through BR probably resolve against the wrong layout.

The fix is to switch the import and the type argument to ActivityDoctorDetailBinding, the class generated for the detail layout. I'm not adding a new layout, so I need to confirm a matching activity_doctor_detail layout exists with a data-binding root. The layout id the activity returns from its setup, probably R.layout.activity_doctor_detail, also needs a look, along with any binding field references elsewhere in the class, since those have to exist in the detail layout. A quick manual check should confirm the detail screen opens without a binding cast error and shows the doctor's data.